Test helpers for idling the main looper and polling until a condition holds are copied in several places. The web-container test helper and the host-list test each carry their own 15-second polling loop. These copies differ slightly and can drift apart. Tests should share one waiting behaviour, and the web test helper should reuse the one the web SDK library already provides.

Right now AppWeb.idle calls shadowOf on the main looper directly. AppWeb.waitFor loops for up to 15000 ms: it idles, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for. HostListAndHotfixTest has its own private waitFor with the same timeout and sleep, but it checks before idling. So there are two nearly identical loops, and the web SDK library's Web object probably offers the same helpers. I'll have AppWeb.idle and AppWeb.waitFor delegate to Web.idle and Web.waitFor, and drop the Looper import.

I'm keeping AppWeb as the front for the app's tests rather than calling Web everywhere. That way the host test can use AppWeb.waitFor and lose its private copy, and call sites keep a name local to the app. One thing still needs checking: Web.waitFor's timeout, and whether it checks before or after idling. The host test's loop checks first, and the agreement-dialog and host-switch waits must still pass. Separately, the repeated SMS-code steps in LoginFlowsTest fold into a requestSmsCode extension on LoginTestBase. The existing login, multi-company and host-switch tests, with their assertions left as they are, are the check that nothing changed.